The rule that moves an option expiration date, read from the option's description, so that it does not fall before the opening date now lives in two places. The order-processing code in TradeUtility has one copy inline. CompositeCreditSpread has a hand-copied duplicate whose comment points back at the TradeUtility logic. If either copy is fixed or tuned, the two can quietly drift, and credit-spread expirations would then disagree with the expirations assigned to closing trades. I want one shared implementation of this year and day rollover that both places use. The current behaviour should stay exactly as it is.

Today the loop in TradeUtility that builds expiration trades parses a Date from data.description with OptionExpireParser.extractDate. It then runs a Calendar routine against data.maxOpeningDate. If the expiration falls before that date, two cases follow. When the expiration month is earlier than the opening month, the year is set to the opening year plus one. Otherwise the year is set to the opening year, and if the month then matches and the day of month is smaller, the day is raised to the opening day. The result goes into t.date. CompositeCreditSpread repeats the same branches almost verbatim, only with t.date as the reference date, and imports Calendar just for that.

The fix is to lift this block into a public static method on TradeUtility that takes the parsed expiration and the reference date and returns the adjusted Date. Both call sites then use it. I am putting it on TradeUtility rather than in a new utility class because CompositeCreditSpread already refers to this logic as TradeUtility's. I am not folding it into OptionExpireParser because the parser only extracts a date and knows nothing about opening dates. Once the copy is gone, CompositeCreditSpread's Calendar import becomes unused and should go. The try/catch around the parse in TradeUtility stays where it is.

The behaviour must match the old code exactly, so I keep the comparisons as they are. The strict before check means an expiration equal to the opening date is left untouched. When the months match and the day is smaller, the day is clamped instead of the year being bumped. The routine uses Calendar.getInstance(), which relies on the default time zone and keeps the time-of-day fields from the expiration. I keep that too.

A unit test can now call the shared method directly. It should cover an expiration already after the opening date (unchanged), a month earlier than the opening month (next year), a later month in an earlier year (opening year), and the same month with an earlier day (opening year with the day clamped). It should also check that an expiration equal to the opening date is returned unchanged.